The orders tests extend their own base class, which duplicates the shared server test base's activity starting and server GET helpers. Those tests should run on the shared server test base instead, with an activity started the way a phone does. That way every test package gets one consistent starting behaviour.

GongRenTest, like the other orders tests, extends OrdersTestBase and opens WoDeYongGongActivity through startLaidOut. That helper probably exists because ServerTestBase.start calls Robolectric's setup(), which idles the looper between resume() and visible(). Answers to the requests made in onResume can therefore be handled before the window is laid out, which a phone would not do. I am moving that behaviour into ServerTestBase: build returns the controller, and start steps through create, start, postCreate, visible and then resume. Any test that uses start now gets the phone-like order. The plain GET helper that ZhaoRenTest needs moves up too, and logIn uses it.

With that in place, GongRenTest, WoDeYongGongTest, MapTest and ZhaoRenTest extend ServerTestBase directly and import it from the parent package. startLaidOut calls become start. OrdersTestBase probably goes away, but I still need to check that nothing else uses it. The tests should still pin what they pin now: the orders list fills to 4 rows in GongRenTest, and a row click reaches the attendance screen.